The listener callbacks for the picture-selection screen use placeholder parameter names such as paramAdapterView, paramView, paramInt and paramLong. These names tell the reader nothing. Rename them to the conventional Android names so the handlers read clearly and are easier to maintain, with no change in behaviour.

In ItemSelectedListener, onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, as the index into bucketNames.toArray() when a new ThumbnailThread is built. onNothingSelected takes an unused paramAdapterView. I'm renaming these to parent, view, position and id, which match the names Android's AdapterView listener interfaces use. The rename is local to each method and callers pass arguments by position, so the loading guard on isLoading and the handleBusySelection path behave exactly as before.

The sibling listeners get the same treatment so the package is consistent. ItemClickListener, DismissDialogClickListener and ItemCheckClickListener take the activity or adapter as a constructor argument that I'm naming like the field it fills. The `this.` qualifier keeps those assignments correct. I also update the comment in ItemClickListener that still mentions paramInt. There is no logic to pin in a test. A compile and a quick bucket switch are enough to confirm nothing moved.